The deep-linking test that opens a job detail screen is unreliable. It fetches the job title view once, right after setup, but that view may not exist until the job data loads. The test should wait for the title to appear showing "QA Engineer" instead of failing early.

Right now the test builds JobDetailActivitys with Robolectric, calls findViewById(R.id.job_title) once, and then passes a lambda to TestUsers.idleUntil that compares that stored TextView's text to "QA Engineer". The comment I plan to add sums up the cause: the activity probably sets its layout only when the job arrives. So at setup time findViewById can return null, and the lambda would throw a NullPointerException on the first check instead of waiting. If the content view were set again later, any view captured earlier would also be stale.

The fix is to move the lookup inside the idleUntil condition. Each poll looks up the view again, treats a null title as "not ready yet", and only then compares the text. I keep the activity-level change out of scope, since this only touches the test. The test still checks that Home is started first and that the title finally reads "QA Engineer". If the title never appears, the wait simply doesn't succeed; whatever timeout idleUntil has is what bounds it.